Every call site that reads a child view from a RecyclerViewHolder in the adapters still wraps getView in an explicit cast to RecyclerView, TextShape and similar types. That adds noise and redundant casts across many screens. The bind code should read cleanly without those casts and behave exactly as before.

In the results activity, the label-binding code fetches the label RecyclerView and, inside the nested HeaderRecyclerAdapter's convert, the TextShape label. Both go through holder.getView with a cast in front. Other activities and fragments do the same thing: personnel search, the Sikuyipingtai option and results screens, and probably more. Dropping these casts only compiles if getView is generic in its return type, inferring the type from the assignment target. So I need to confirm, or make, that signature on RecyclerViewHolder before touching call sites. The cast stays where the call is an expression rather than an assignment, such as the GradualChangeRelativeLayout call whose result is used directly.

The runtime behaviour stays the same. An unchecked generic return still fails with ClassCastException at the assignment if an id maps to the wrong view type, just as the explicit cast did. There is no new logic to test. The check is that the project compiles with no new warnings and that the label lists still render and show or hide as before.